The prize-draw test for buying more coupons than the balance covers asks for 30 coupons on demo02's payroll account. That quantity probably no longer reaches the balance check, so the case fails for the wrong reason. It should use a smaller request that still exceeds the balance and gets the insufficient-balance error.

Right now `cuponesPorEncimaDelSaldo` logs in as demo02 with Clave02 and starts the purchase flow. It confirms with opCupones=30 on CUENTA and performs the operation with ClaveOperacion=2222. It then expects DescripcionError to read "SALDO INSUFICIENTE PARA BLOQUEAR EL VALOR DE LOS CUPONES". The other changes to the draw flow or demo data probably make 30 coupons hit a different rejection first, such as a cap on coupon quantity, or at least stop it being a realistic case. The assertion would then test the wrong rule.

Rather than changing the expected message, I want to keep this test about the balance rule. So I drop the count to 5. The class comment says one coupon already blocks 100000, so 5 should be enough to go over the balance, but I still need to check that against demo02's actual balance in the demo data. The class Javadoc also says 30, so it has to say 5 too. The assertion stays the same: exact error text for an over-balance request that is otherwise valid.